When a second XPermissionStarter is created for a FragmentManager that already holds the "hua.x.permission" delegate fragment, the new starter never learns about that fragment's lifecycle. Its lifecycle callbacks never fire, so permission requests through it silently stall. Every starter should observe the delegate, whether it creates the fragment or reuses an existing one.

Right now the constructor-time setup looks up "hua.x.permission" with findFragmentByTag. Only when nothing is found does it create a PermissionDelegateFragment, register this starter as an observer on its lifecycle, and add it with commitNow. If a delegate already exists, the branch is skipped entirely. The tag check does its job of keeping a single delegate per FragmentManager, but this starter then never attaches to anything. Whatever it does in its LifecycleObserver callbacks probably never runs, which is likely why requests made through it hang.

I'll keep the single-fragment rule. In the else branch I'll register this starter as an observer on the existing fragment's lifecycle. I could remove the existing fragment and add a new one instead, but that would tear down state the first starter depends on. One edge case: the existing fragment may already be past some states. A lifecycle replays state events to a newly added observer, so that should be fine, but the handlers should be checked for tolerance of this. A test should build two starters on one FragmentManager and assert that both get the lifecycle callbacks and that only one fragment carries the tag.